The plus/minus (or zoom) spinner buttons should step the value once per click and keep stepping while the left button is held down. Stepping should stop as soon as the button is released or the pointer leaves it, should never run while the button or spinner is disabled, and should stop quietly at the spinner's bounds. That makes the buttons behave like ordinary spinner arrows.

In SpinnerButtonsUI, installUI builds two SpinnerButtonHandler objects, one for next and one for previous, from strings[3] and strings[4]. It stores them in nextButtonHandler and previousButtonHandler and exposes them through the static getNextButtonHandler and getPreviousButtonHandler. I want all of this to use one handler type, SpinnerArrowHandler, that does both the single step and the auto-repeat. It extends AbstractAction and implements MouseListener. actionPerformed asks the spinner for getNextValue or getPreviousValue and calls setValue only when the result is not null, so nothing happens at either bound. A Swing Timer fires that same action every 60 ms after a 300 ms initial delay. mousePressed starts it only for the left mouse button, and only when both the pressed component and the spinner are enabled. mouseReleased and mouseExited both stop it. Keeping the action and the listener in one object means the click path and the repeat path cannot drift apart.

Inside this class only the field types, the constructions and the two accessor return types change. The callers of the accessors probably wire these handlers onto the buttons, and they still need a look so that the action and the mouse listener are both attached. The old SpinnerButtonHandler probably goes away. Tests should cover: a held press repeats and stops on release and on exit, a right-click does nothing, a disabled spinner does nothing, and values at the bounds stay unchanged.